The coverage analysis classes import ASM from a relocated `com.lanvotro.redist.org.objectweb.asm` package. That makes them hard to build or reuse against a normal ASM dependency. In CoverageAnalyzer the assertion and failure messages are all empty strings, so when a frame is missing or a stack read fails, the developer gets no explanation of what went wrong. The analyzer should compile against the standard `org.objectweb.asm` packages. Its diagnostic messages should say plainly what failed.

Right now CoverageAnalyzer pulls Type, the tree node classes, DataflowValue and Frame from the relocated redist package. Its six message constants, MSG_0 through MSG_5, are all empty. Any assertion or exception that uses them carries no text. The sibling classes (StackSource, MethodContext, ArgumentValueCollector) are switching to plain `org.objectweb.asm` imports at the same time. If this file kept the redist package, the shared types would no longer match. For example, Frame or AbstractInsnNode values passed between these classes would not be the same type, and the build would break. So the imports here have to move together with the rest.

For the messages, I write readable literals straight into the existing constants. I don't add any lookup or decoding step, which matches how the other classes now fill their string tables. Each text follows where I expect the constant to be used: a missing method node, frames not computed, no frame at an instruction, a stack shorter than the call's argument count, a failed stack read, and a non-instruction where an instruction was expected. MSG_4 ends in ": " so a value can be appended after it, probably the offending index or value. I still need to check each use site to confirm the wording fits. "Unable to read stack value: " and "instruction expected" match strings in StackSource, so the two classes report these cases consistently.

Other code may still reference the redist package, and I need to check for it. The build dependencies also need a look so they provide standard ASM with the `tree.analysis` classes this file uses. A test should trigger one of these failure paths, such as asking for a frame at an instruction that has none, and assert that the error text is non-empty and matches.